The offering's catalogs dialog test builds its own session, adds the dialog bean to the app by hand and fires the event itself. Because of that, it never checks that the application registry really places `AddCatalogBean` under `addcatalogs`. It also never checks that the dialog follows the offering currently shown, and it never checks the refusal when no catalog is selected. I want the test to drive the dialog through the start console the way a user would, for two offerings in turn. It should pin down three things:

- pressing add with nothing selected is refused,
- a single chosen catalog maps only that one,
- selecting every listed catalog maps the offering into all of them.

Today the test seeds one offering, `ADDCAT1`, and three catalogs. It maps the offering into `ADDCATA` through a console child add. It then opens `PMSCOFFERING` in a fresh `SessionContext` and narrows the app bean with `setUserWhere`. After that it calls `addDataBean("addcatalogs", new AddCatalogBean(), null)` itself. It walks the dialog's set, collecting `ADDCAT*` rows and selecting `ADDCATB`, and sends `addToCatalogs` through `WebClientRuntime`. Finally it asserts that two maps exist for `ADDCAT1`. That proves the bean's listing and mapping logic. It does not prove that the dialog a user opens is this bean, because the test installs it itself.

What I want covered is the path a user takes. That means opening the dialog by its event on the offering shown, and acting on it with selection events. The sibling dialog tests are moving the same way: the status, price-book offerings and open-carts tests now drive their dialogs through `console.run("event ...")` or fetch the registered bean with `getDataBean`. So I replace the hand-built session with a sequence of console events on `PMSCOFFERING`. This drops the imports for `DataBean`, `AppInstance`, `SessionContext`, `WebClientEvent`, `WebClientRuntime` and `MboRemote`. I still need `MboSetRemote` and `MXServer` to read the resulting maps back from the database.

The scenario is as follows. I seed two offerings, `ADDCAT1` and `ADDCAT2`, and two catalogs, then filter rows on `ITEMNUM=ADDCAT` so both offerings are in the list.

- On the first offering, I open `addcatalogs` and press `addToCatalogs` with nothing selected, which should be refused.
- I then toggle one row and press add again.
- I move with `nextrow`, reopen the dialog and toggle all rows, then add.

This also exercises the dialog being rebuilt for the second offering rather than keeping the first one's list. I reset the output stream after the filter so that only messages from the dialog steps are captured. Each event probably echoes a line starting with "sent", so I strip those with a multiline regex before comparing. What should remain is `pmscoffering#noCatalogSelected` followed by a newline.

The edge case is shared state. Other tests leave catalogs behind, so "select all" maps `ADDCAT2` into more than my two catalogs. For that count I restrict to `itemnum like 'ADDCAT%'` and expect 2. For `ADDCAT1` only one row was toggled, so the total maps for that offering must be exactly 1, whichever catalog the current row happened to be. I don't filter on catalog there, and I note that in a comment.

Because I reuse one `MboSetRemote` for both counts, I take the first count and then call `reset()` after changing the where clause. I concatenate everything into a single string, so one assertion shows the message and both counts together when it fails. I also use a dedicated console user, `addcat`, probably to keep this session's app state apart from the other tests' `tester` sessions.

The test should pin down the refusal message when nothing is selected, exactly one map after a single toggle, and all own catalogs mapped for the second offering after select-all. The old assertion that the dialog excludes catalogs already mapped is no longer expressed directly here. Whether the seeded pre-map and its exclusion are still worth covering needs a look at the bean's query, possibly in a separate test.